Two problems on the lessons screen. First, tapping an attachment link crashes the app when no installed app can open that URL. It should fail quietly instead. Second, swiping between days sometimes picks the wrong date after settings change. The date should follow whatever skipping rules are in effect now, not the ones active when the screen first appeared.

In LinkRow the click handler builds an ACTION_VIEW intent for link.url with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException, and the uncaught exception crashes the app. I'll wrap the call and catch that specific exception. I'm not doing a resolveActivity pre-check because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. For now the catch does nothing; a toast could come later. Only that exception is caught, so other failures still surface.

The second bug is in LessonsScreen. The LaunchedEffect is keyed on pagerState, so it starts once. The lambda inside snapshotFlow's collect captures the `settings` value from that first composition. When settings change later, the pager keeps calling PeriodDates.shiftSkippingDays with the stale settings, so the chosen date comes out wrong. Adding settings as a key would restart the effect. The restarted snapshotFlow would then emit the current page immediately and reset the date. Instead I'll read settings through rememberUpdatedState, so the running collector always sees the latest value without restarting. A test should change the skip-days settings and then swipe, and check that the new date respects the updated settings.